Image fields in our widget builders are merged through an image-only merger, and the actions merger is imported from a different package in almost every file. Merge behaviour should instead go through one shared message merger with a single actions package, so the widget models stay consistent and easier to maintain.

In SolleTixRequestWidget the builder's merge for selectedProfileImage_ calls ImageMerger.merge on the held image when one exists, and stores the argument when none is held. Across the widget models the same pattern appears, but ActionsMerger is imported from actionmerge, combine, mergers, builders or actionsmerge depending on the file, and TextMerger from support or textmerge. That scatter is the real problem: the files depend on different copies of helpers that do the same job. I will switch the image merge to the generic MessageMerger from merge and point ActionsMerger at actions, keeping WidgetCommonsMerger in proto.merge as it is.

The null branch stays exactly as it is, so only the non-null path changes. Whether MessageMerger.merge accepts an Image and returns an Image with the same field semantics as ImageMerger still needs a look. A test should merge two partially filled images and check that the result matches what the old merge produced, and also that an unset field just takes the argument.